In the promo tab details fragment, the helper that opens a promo code's detail screen uses cryptic short names for its parameter and its local fragment variable. These should read as full, descriptive names so the navigation code and its KDoc are easier to follow and maintain, with no change in behaviour.

Right now navigateToPromoDetailScreen takes a PromoCode named po and stores the result of PromoCodeDetailsFragment.newInstance in a local named pd. It then replaces R.id.fragment_container with that fragment under the tag "promolistdetails" and adds the transaction to the back stack under the same tag. The abbreviations tell a reader nothing, and the @param line in the KDoc names po, so the docs carry the same opaque name. I'll rename the parameter to promoCode and the local to promoDetailsFragment, and update the @param tag to match.

This is purely a rename. The tag string, the container id, and the back-stack name all stay as they are, so Back still returns to this list. Callers probably pass the argument by position, but I'll check for any that use the named argument po, since those would need updating. There is no behaviour to test beyond confirming that it still builds and that navigation works as before.